The download thread mishandles three cases. After a partial file is deleted for a fresh restart, the recorded progress still counts the old bytes. After the APK is renamed and reopened, the sync target comes from the wrong stream. And the backup URL is tried even when backup-URL use is turned off.

When resuming is impossible and the partial file is deleted, the code clears state.filename but leaves state.currentBytes at its old value. The next attempt then starts writing a new file while the progress still reports the bytes of the deleted one. Resetting currentBytes to 0 next to the filename reset keeps the two in step. In the APK-rename path, a new FileOutputStream is opened into stream, but fd is still taken from out, the stream being replaced. Later syncs would then hit the old descriptor. Casting stream and calling getFD on it fixes this.

In the URL fallback branch, the code switches to info.backupUrl whenever one is set, ignoring thread.useBackupUrl. Checking that flag in the same condition keeps the current handling of partialUrlSeen.

Tests should check three things. A restart after deletion reports zero progress. The sync after a rename uses the new file's descriptor. A set backupUrl is not used when useBackupUrl is false.